TransformCollector is hard to read and maintain. It implements an unclear interface oi1 and calls opaque helpers like pv.a, h22, dd3.o and el5. Its contract is only readable through these names, so reviewers cannot tell what each mode does. It should be expressed in standard kotlinx.coroutines flow and channel types, with the same per-mode behaviour.

Today TransformCollector implements oi1 and branches on mode. Mode 0 wraps the value with index via h22 and passes it to pv.a. Mode 1 calls io.p(index, value). Every other mode builds tp1(index, value) after casting the value to el5 and emits that to a delegate cast as oi1. Modes 0 and 1 follow the call with dd3.o(). From how they are used, oi1 looks like FlowCollector, pv like SendChannel with send, h22 like IndexedValue, dd3.o like yield, and el5 like LoadState.

I'll swap those for the real types. The class becomes a FlowCollector<Any?>, mode 0 sends IndexedValue(index, value) and then yields, and mode 1 yields after io.p. The fallback casts to LoadState and FlowCollector<Any?>. I also declare io as a named interface with suspend p so mode 1 is readable. The casts to generic types are unchecked, so other files that build TransformCollector, and the oi1, pv and el5 references elsewhere, still need a look. A test should confirm that mode 0 sends IndexedValue pairs in order and that the fallback emits tp1 updates.